The discover screen's room grid fragment no longer builds against the current project. Its cover and red-envelope image loading, its pull-to-refresh list wiring, its event handling and its room-info accessors all call methods and fields whose names don't exist in the Glide version or project classes we use. It also doesn't implement the player view callback that hands over the presenter. The fragment should compile and behave as it does now. Cached rooms should show first, then refresh and paging. Each card should show cover, ID, name, owner and occupancy, with the red-envelope badge when a room has one.

Right now the fragment loads images through calls like m.c(getItemContext()).a(url), which return an f_2. It then calls b_5, a_10, a_12, c_5 and a on that builder. None of these names mean anything on their own. The sibling item layouts already use Glide.with(...).load(...), and I'm moving those to DrawableRequestBuilder and real method names. I can match the calls by their arguments and by how ProductionItemLayout pairs the same sequence. A drawable resource goes to placeholder. DiskCacheStrategy.RESULT goes to diskCacheStrategy. The two 300s go to override. The no-argument call is centerCrop, and the final call with the ImageView is into. Here the load result is a DrawableTypeRequest typed on String for the cover URL and on Integer for the red-envelope resource, so I type the locals that way. I keep the separate-statement style the other layouts use rather than chaining.

The list wiring has the same kind of problem. PtrPresenterImpl is fed three different things through one overloaded a(...): the callback, the loader and the adapter. The calls become setDataCallback, setDataSource and setAdapter. RoomAdapter implements ListDataView, so its a(List, boolean) becomes replaceData. I still need to confirm that name against the interface, or the override won't bind. The loader's getCachedData(true) becomes loadCache(true), with the same boolean and the same null/empty check before setRooms.

Smaller mismatches come next. EventMessage2 is switched on message.type instead of message.code, and I need to check that field exists with an int type so case 2090 still matches. getResString and getItemContext become the standard Fragment getString and getContext. getContext can return null once the fragment is detached. Binding normally happens while attached, so I don't expect trouble, but it's worth noting. The KtvRoomInfo accessors become getId, getName, hasPackets, getOnlinePeopleCount and getMaxPeopleCount. getOwnerName stays as it is. These need checking against the bean as well.

PlayerView apparently declares onResult(PlayerPresenter), and the fragment doesn't implement it. I add it and have it store the result in the existing presenter field, which the other player code in the fragment probably already reads. I also give RoomAdapter an explicit field for the enclosing fragment and give RoomViewHolder one for its adapter. These make the outer references explicit. Whether something like JoinRoomClickListener or RoomListCallback relies on them still needs a look.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would only keep the unreadable names around and add a layer for nothing. Calling the real methods directly matches what the sibling files are doing, so I go that way. Behaviour should not change. The placeholder, the disk cache strategy, the 300×300 override, the crop and the visibility toggling of ownerIcon all stay as they are.

A test should pin down the visible output of bind. A room with id 1234 shows "ID:1234". The occupancy reads as online over max, for example "3/8". ownerIcon is VISIBLE exactly when hasPackets is true and GONE otherwise. The owner line is formatted from the landlord string. On the adapter side, replaceData with refresh true, or with no rooms yet, replaces the list, and later pages append. Cached rooms from loadCache appear before the first network load. The header's gift-rank entry still starts GiftRankActivity, and onResult should leave the passed presenter stored.